The third parameter of the network callbacks `requestSuccess` and `onFailure` goes by a different name in almost every screen: `IDCode`, `method`, `pagerSum`, `flag`, `i`, `position`, `requestId`. This hides what the value means and makes the handlers harder to read. Every override should use one name that says what it carries.

In OrderFragment both `requestSuccess` and `onFailure` take the third int as `IDCode`. Neither body uses it except to pass it on to `super`. Other screens that override the same base callbacks call it `method`, `pagerSum`, `flag`, `i`, `position` or `requestId`. Several of those names suggest a meaning the value does not have. The base class probably uses it to tell what kind of loading was in progress, so I am settling on `loadingType` everywhere. The base declarations in BaseFragment and BaseActivity probably need the same rename, which I still need to check.

This is only a rename of parameters. Java ignores parameter names when matching overrides, so signatures and dispatch do not change. The forwarding to `super`, the switch on `requestCode`, and the `requestError(requestCode)` call stay exactly as they are. I will keep the edit to the name alone and not touch logic while I am here. No new test is needed. The build compiling, and existing behaviour on success and failure paths staying the same, is enough to confirm it.